When an opponent's cards are turned face-up at the end of a hand, the faces do not land where that seat's face-down cards were. The cards also appear shifted away from their seat whenever the seat's group is not at the stage origin. Revealed cards should replace the backs exactly in place, in every game that uses this card group.

VerticalCardGroup positions each card with this.getX() and this.getY() - 12, plus 30 or cardHeight for the second and third card. That happens both when the three cards are first laid out and in the replacement path that removes actor1, actor2 or actor3 and adds the new cardActor. But children of a Group are placed in the group's local coordinates, so the group's own offset gets applied twice. Cards drift away from the seat by the group's position. If the group's position is different at deal time and at reveal time, which is probably what happens while the seat settles, the faces end up somewhere other than the backs. The fix is to use purely local positions: (0, -12), (30, -12) and (cardHeight, -12). I won't move the group itself or convert to stage coordinates.

The unconditional setPosition before the if-chain is always overwritten, so it does no harm and I can leave it. The same class in the other card game has the identical bug and needs the same change. The tests should wait until an opponent seat holds three non-CardActor backs, record their stage positions, let the reveal happen, and then assert that the faces have the same stage positions.